The game code carries leftover noise that makes it harder to read: string concatenations padded with empty strings or split into separate literals, arithmetic that adds or subtracts zero, temporaries that are assigned and then immediately returned, and a Marker constructor that takes a MiniGolfGame reference it never uses. None of this changes behaviour. It clutters the course loading, the drawing code and the resource helpers, and it leaves readers wondering whether something is meant to happen there. The wanted outcome is the same behaviour with this noise removed, so the intent of each line is plain.

Right now MiniGolfGame builds its resource paths with redundant pieces. The character image name is CHARACTER_NAMES[this.character] followed by "" and then the index. The hole path in both readHoleInfo and loadCourse is "/c/hole" + this.hole + "". In drawFallBackground, colCount begins with "0 +" and drawX is written as "0 - this.cameraX". The arrow calls in the camera-pan state pass "0 + wave". Each of these produces exactly the same value as the shorter form. Java string concatenation with an empty string adds nothing, and adding or subtracting zero is a no-op on ints. Trimming them is a pure readability fix.

One thing needs care. In the character path, removing the "" leaves "/" + CHARACTER_NAMES[...] + i. Because the leftmost operand is a String, evaluation is still left to right string concatenation. The int i is appended as text and is never summed arithmetically. The same holds for "/c/hole" + this.hole. I also want to be sure that "-this.cameraX" in drawFallBackground keeps the same meaning. It is unary negation of an int, identical to 0 minus it, including at Integer.MIN_VALUE, where both forms wrap the same way.

The Marker change has a real API effect. Its constructor takes a MiniGolfGame and does nothing with it. I prefer dropping the constructor entirely over keeping a no-arg constructor with an empty body. With no explicit constructor, Java supplies a public default one, since the class is public. That is the leanest choice. The parameter could become useful later, but an unused dependency is worse than adding one back when it is needed. Removing it means every caller must change together, or the build breaks. In this file those callers are the four loops in loadCourse that fill bananas, targets, warps and props. I still need to search the project for any other place that calls new Marker(...) with an argument.

Alongside this, I'm doing the same kind of tidying in the neighbouring files. In SoundManager, the soundFiles entries are written as "/a" + "/" + "name.mid" and can become single literals such as "/a/theme.mid". These are compile-time constants, so the values are identical, and the comments stay attached to their entries. In GameCanvas, createImage, the InputStream helper and readResourceBytes each assign a local and return it on the next line. Those should return the expression directly. The try/catch around them is unchanged, so a thrown exception still falls through to the same catch, which returns null.

I'm deliberately not touching the surrounding behaviour. That includes the array of row frames in drawFallBackground, the clip handling, and the comment in the GameCanvas helper that explains why the leading slash is prepended again. This work is about removing noise, not reconsidering how resources are located. Any behavioural questions about that path handling belong in a separate change.

For testing, the main thing to confirm is that the strings and numbers are unchanged. The character image path for each index 0 to 3 and the hole resource path for a given hole number should produce byte-identical strings, before and after. Each soundFiles entry should equal its previous value. A quick check would also show that drawFallBackground computes the same colCount and starting drawX for a sample screenWidth and cameraX. Finally, loading a course that has bananas, targets, warps and props should still populate all four arrays with non-null Markers.